The repository layer no longer builds against the current shared-preferences helper and network response models. The auth token is now exposed through an accessor method rather than a property. The learners list on the learner-list and OTP-verification responses can now be absent. The grade-name lookup's failure callback may now report no message at all. The themes fetch also depends on a build-number source the helper may no longer provide. I want the repository to compile again and behave as before. A missing learners list should count as empty and a missing error message as blank, so that login and learner refresh keep working.

Right now `RepoImpl` reads the token as `spHelper.authToken` in five network calls: themes, subjects, chapter tests, chapter practice questions and lesson quiz. It passes `response.learners` straight into `fillGradeDisplayName` for both the learners-list and verify-OTP flows. It hands `VerifyOtpFailure` and `UpdateLearner1Failure` to that function directly as the failure callback. The themes call takes its build number from `spHelper.currentBuildNumber()`, while the other fetches get `buildNumber` as a parameter.

The breakage seems to come from changes underneath the repository rather than from its own logic. `RemoteRepoImpl` is already moving to `spHelper.getAuthToken()` in the same way, so the token property has probably become a method. `response.learners` is probably now nullable, and the failure callback `fillGradeDisplayName` expects probably now takes a nullable string. The existing failure classes accept a non-null one, so they no longer fit that type. I still need to confirm what `currentBuildNumber()` became on the helper before I rely on anything there.

For the failure callbacks I'd rather not change `VerifyOtpFailure` or `UpdateLearner1Failure`. They may be built or called elsewhere with a plain string, and widening their parameter spreads nullability further than this fix needs. Instead I wrap each one in a small lambda that takes the nullable message and calls `invoke(it ?: "")`. `LearnersListRetry` stays passed directly, so it apparently already fits. For the learners I default with `?: emptyList()` at the call site, not in the response model, which keeps the model honest about what the server can send. The themes method is an override with no build-number parameter. Adding one would mean touching the interface and every caller. So I read `R.string.build_number` through `GarsaRelApp.appContext`, which means importing `GarsaRelApp` and `R` into this file.

Edge cases follow from those defaults. With an empty learners list, `fillGradeDisplayName` still runs and decides between success and retry. I should check that it handles an empty list without treating it as an error. A null failure message turns into an empty string, so whatever shows it may display a blank message, which beats a crash. If `appContext` is null when themes are fetched, the build number goes out as an empty string. The server might reject that, so I note it as a risk. The subjects, chapter tests, practice and quiz calls keep using the `buildNumber` their callers pass. The null-response branches still call `onSuccess(null)` unchanged.

Beyond this file, every other call site of the old token property has to move to `getAuthToken()`. `RemoteRepoImpl` is being updated the same way for decryption keys, the ad-id update and the quiz, exam, test and practice uploads. I still need to search the rest of the project for leftover `authToken` and `currentBuildNumber` uses. I also need to confirm that `R.string.build_number` exists in the resources.

A test should pin down four things. The learners-list and verify-OTP flows should reach the success path when the response has no learners, instead of failing. A null failure message from the grade lookup should reach `VerifyOtpFailure` and `UpdateLearner1Failure` as an empty string. The themes request should carry the build number from resources, falling back to an empty string without an app context. The token passed to each remote fetch should be whatever `getAuthToken()` returns.